The recipe nutrition tables, menu summaries and recipe dragging between lists need some shared basics that the program's main class lacks. It should recognise the nutrition data files users create, give the locale for nutrient names and units, and offer one agreed format for moving recipes between lists.

Today ShoppingList holds small shared helpers such as isBlank, but nothing for the nutrition work. The new classes (RowSummary, CostTableBase and the recipe nutrition model they build on) each need the same facts. Without a shared place, each class would hard-code its own copy. So I am putting three static members next to isBlank. The first is a DataFlavor over Object[] for recipes moved by RecipeTransferHandler. The second is isShoppingFile, which tells user-made NutritionData files from the rest. The third is getNutrientSource, which for now just returns getDefaultLocale, so nutrient names follow the list locale and can be changed later in one spot.

The file-name rule must be exact. It uses String.matches, so the whole name must be "C" followed by one or more digits, with an optional ".tmp". That means "C12" and "C12.tmp" pass, while "C", "c12", "C12.txt" and "C1a" fail. A test should pin down those cases. It should also check that getNutrientSource equals getDefaultLocale. The callers that list the data folder and build nutrition tables still need a look so they use these members.